In the conversation screen, when someone taps send several times while the conversation is still loading, for example when it is opened from the attendees list, the messages can reach the server and appear in the list in a different order than they were typed. The texts should be delivered and shown in exactly the order they were sent. Without that, the conversation reads out of order for both people.

Each tap on the send button in KonverzacijaAct starts a fresh AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks in parallel, so two taps made close together, especially while the conversation data is still being fetched, race each other. The background work sets the text on the shared Zahtev z before sending. With parallel workers, a later tap can overwrite z's text before the earlier send uses it, or simply be answered first. The server then gets the messages out of order, and the rows are added to the list in the wrong sequence.

The smallest fix that keeps the rest of the code as it is: run these tasks on a single-threaded executor. I'll use a static Executor built with Executors.newSingleThreadExecutor() and call executeOnExecutor on it instead of the pool. The other option the code suggests is the default serial execute(). But that executor is shared by every AsyncTask in the app, so message sends would queue behind unrelated work. A dedicated serial executor keeps sends in tap order without touching anything else. Each send then runs only after the previous one has been answered, so z's text is set one message at a time. I'll add a short comment on the field saying so, and adjust the existing comment about sends running one after another.

The test should open the conversation while getClientData is held and send two texts during the load. Once the list adapter holds two rows, it should check that both server.messages and the adapter's Poruka items match the order the texts were sent.